On the display settings screen, when the theme gives an empty or missing toolbar, text or sub-text colour, the toolbar background and the option and night-mode labels do not fall back to white. They come out in an unintended, odd-looking colour. Other screens and adapters that use the same "empty means white" fallback behave the same way. An empty theme colour should always give plain opaque white, so themes that leave a field blank still look correct.

In `DisplaySetActivity`, inside the block guarded by `getThemeColor()?.textColor`, the toolbar background, `tvFirstOption`, `tvSecondOption` and `tvNightMode` each take a colour from a ternary. When the theme string is null or empty, that ternary yields `R.color.white`. Otherwise it yields `Color.parseColor(...)`. The cause is that `setBackgroundColor` and `setTextColor` expect a packed ARGB int, and `R.color.white` is a resource id, not a colour. The framework reads the id's bits as ARGB, so the fallback shows up as some arbitrary, probably translucent colour instead of white. The parsed branch is fine. Only the fallback is wrong.

I could resolve the resource through `ContextCompat.getColor(this, R.color.white)`. That ties the result to whatever the resource is defined as, and every call site would need a context, which adapters and fragments reach in different ways. The intent here is literal white, so I'll use `Color.WHITE`. It is a constant ARGB value and behaves the same everywhere. The conditions stay exactly as they are, including the toolbar guard that skips recolouring when the theme is named "white" and the app config is in white style. The `setBackgroundColorAndLogo` call stays too.

The same mistake appears in sibling screens and adapters. These use ternaries, `?: R.color.white` elvis fallbacks, and comments that describe the fallback. They all need the same swap, and I should search the project for any remaining `R.color.white` passed where a colour int is expected. A test should set a theme whose `textColor`, `subTextColor` and `toolbarColor` are empty strings. It should then assert that the labels' current text colour and the toolbar background equal `Color.WHITE` (0xFFFFFFFF). It should also confirm that a valid hex string still parses to the expected colour.